The shared utilities class has fallen behind the token store, the JWT decoder and the terminal preferences, whose methods were renamed together with other helpers across the app. Utilities still calls the old names, so it no longer builds against them. I want it brought in line with those APIs without changing its behaviour. Clearing app data and logging out must still wipe both the access and refresh tokens. Expiry checks, store number, brand code and token lifetime must read the same claims. Printer label-size lookups must still skip a query when the setting is empty.

Utilities reaches into three collaborators whose surfaces have moved. For tokens it calls `TokenStore.getAccessTokenStore(context)` and `getRefreshTokenStore(context)`. It wipes them with `.clear(context, null)` and reads them with `.token()`. It passes the raw string to `JwtDecoder.decode` to get a payload for the claim helpers such as `getExpiryClaim`, `getNotBeforeClaim`, `parseStoreNumber` and `parseStoreBrandCode`. In `queryPrinterDevices` it reads the left and right label size ids through `TerminalPreferences.getStringOrEmpty`. The related renames elsewhere, such as the `LoadState` variants becoming `Failed`/`Loaded` and `SupportLogSender.get` becoming `create`, suggest a coordinated naming pass. This class has to follow it.

The fix is to move each call site onto the new names with the same semantics. I won't add compatibility wrappers or aliases with the old names. Those would keep two vocabularies alive and undo the point of the rename. The store handles become `TokenStore.loadToken(context)` and `loadRefreshToken(context)`. Clearing becomes `saveToken(context, null)` and `saveRefreshToken(context, null)`. Reading becomes the `tokenValue` property, and decoding becomes `JwtDecoder.decodeJwtPayload`. The claim-parsing helpers in this class stay untouched. Only what feeds them changes.

Token clearing happens in two places. One is `clearAppData`, before the signed-in check. The other is the logout path next to `setLoggedOut` and `setStoreSelected(context, false)`. Both must switch, or one path would still fail to build. I still need to confirm in the token store that saving null really removes the stored value rather than persisting something odd. The old `clear` name made that intent explicit, and a later call to `isRefreshTokenValid` relies on it. I also need to check whether `tokenValue` is nullable and whether `decodeJwtPayload` accepts that type. The old `decode` took whatever `token()` returned, and the new pair has to line up the same way.

The expiry logic has edge cases I want to keep intact. In `getRefreshTokenTimeLeft` a payload without `exp` falls back to 0. Multiplied by 1000, that is a moment in the past and yields null. `isRefreshTokenValid` compares `exp` in seconds against current milliseconds divided by 1000. `getTokenLifetime` treats a missing `exp` or `nbf` as 0. None of this arithmetic should move, so the new decoder must produce the same payload shape the claim helpers already expect. That is worth a quick look at its return type.

For the preferences, `queryPrinterDevices` calls `isNotEmpty()` directly on both label ids. The replacement `getString` therefore has to return a non-null string. It should probably be empty when the key is missing, as `getStringOrEmpty` did. If it can return null, the code won't compile, and if it returns a default other than empty, the skip-when-empty branch would stop working. I'll verify that before relying on it. Other callers, such as `SyncResultEmailHandler`, now use `Utilities.getTmpFileName`. Whether that helper also needs renaming in this class still needs a look.

Tests should pin the observable behaviour. After `clearAppData` and after logout, both token stores should read back empty. `isRefreshTokenValid` should be false for an expired token and for one missing `exp`. `getRefreshTokenTimeLeft` should return null when `exp` is absent. `getStoreNumberFromToken` and `getBrandCode` should pull the expected claims from a known JWT. `getTokenLifetime` should equal `exp` minus `nbf`. `queryPrinterDevices` should leave a label size null when its preference is unset.